Drop the redundant casts around typed lookups in the line graph view. Calls like `lineNode.getLookup().lookup(Line.class)` already return the requested type, so wrapping them in `(Line)` or `(Project)` only adds noise and compiler warnings. The view should behave exactly as before. The same tidy-up is wanted wherever else the project still casts results that are already typed.

In `LineGraphTopComponent`, `lineNode.getLookup().lookup(...)` is cast to `(Project)` and `(Line)` in two places: the density and reading computation near the top, and `setNode`, where the line listener is attached and the stations are rebuilt. `Lookup.lookup(Class<T>)` is generic and already returns `T`, so these casts are leftovers from pre-generics style. They change nothing at runtime. If a lookup misses, the result is still null with or without the cast, so the null handling stays as it is, and I am not touching it here.

I am removing only the casts and leaving the statements otherwise alone. The other files follow the same pattern: `MapLayerDef` lookups, `Lookup.getDefault().lookup(JFrame.class)`, `String` casts on a parameters map whose value type is presumably `String`, `Expression` casts in `ColorAdapter` (whose import then goes unused), and `MapLayerDef` casts on `mapdef.getLayers().get(...)`. There is no new behaviour to test. The check is that everything compiles without cast warnings and the line graph still renders and updates as before.